The chapter scroller's smooth scrolling misbehaves. Each animation spends its first tick without moving at all and never lands exactly on the target position. If a new scroll starts while one is still running, the two animations overlap and the view jitters between targets. Scrolling should move right away, finish at the requested position, and let a new request cleanly replace any scroll already under way.

Right now smoothScroll calls scrollTo with the current scrollProgress and only then adds 0.1. The first tick runs at progress 0 and so sits at scrollBeginX. The loop goes on only while progress is below 1.0, so the final frame is drawn one step short of 1.0 and never covers the full scrollDistance. I'll raise the progress before computing the position. The first frame then moves at once, and the last one reaches or passes 1.0. Float steps of 0.1 may not sum to exactly 1.0, so that last frame should be checked: it lands at or very near the target.

The jitter comes from the scroll entry point. It resets scrollBeginX and scrollDistance and calls smoothScroll again, but the Runnable posted by the old chain is still queued, so two chains advance the same progress. I'll keep the posted Runnable in a field, _step, and call removeCallbacks on it before starting again. At the first scroll the field is null, so removeCallbacks must accept null, which is probably fine but worth checking. A test should check that the first frame moves, that the view ends at x, and that an interrupted scroll runs as one chain.